The user account callbacks (avatar, nickname, email, phone, upload, register, logout) still log through the old utility logger, with mixed method names. They should all log through the app's shared logger so user-flow logs go to one place and read consistently.

Right now this avatar callback logs through util.LogUtil.info, once on entry to onResponse and again once the body is non-null. Its siblings are inconsistent: some call LogUtil.info and LogUtil.error, while the email and phone callbacks call LogUtil.logInfo and LogUtil.logError. I want every one of these callbacks on pig.AiLogger, using logInfo for info and logError for errors, so the whole set reads the same. The "UserViewModel" tag and message text stay as they are, so existing log filters keep matching. I'm swapping the import and each call site rather than adding a wrapper that delegates to LogUtil, since a wrapper would keep the old dependency alive.

Behaviour must not move. A null body still calls listener.onError and leaves the cache alone. Only errorCode 0 writes iconUrl into UserInfoHolder. The other user callbacks change the same way. Any remaining LogUtil callers elsewhere probably still need a look. A test should confirm the null-body, nonzero and zero errorCode outcomes are unchanged.